The bidding-ride test's comments call it "Job 12". That number comes from an outside job list a reader of the tests may not have, so the comment does not say what the test covers by itself. The comments should describe the behaviour in plain words instead of pointing to a job number.

Today the class Javadoc of BidJobsTest opens with "Job 12's bidding rides". The Javadoc of driversBidAndTheRiderTakesOne begins with "Job 12:". The rest of each comment already describes the behaviour well: the rider offers a fare, drivers bid, the rider declines one and takes another. The number adds nothing a reader can use without the job list. It would also go stale if that list were renumbered. So I drop the job references and keep the behaviour descriptions, restarting each sentence with a capital.

Renumbering or linking to the list would keep the dependency, so I don't do that. The same cleanup has to happen across the sibling test classes: RideRequestJobsTest, InRideJobsTest and PickupJobsTest. In a few places a job number names a range or a parent job, and those need rewording, for example "Job 9's chat" becomes "The chat". This is comment-only, so no test behaviour changes and nothing new needs testing.